The query node class that holds a value, either a constant or a parameter (@name, where the n-th ? is @n) whose literal is bound later, is currently named as if it were an identifier. That misleads anyone reading select, write, binding or dialect code into thinking it refers to a column or name. Rename it so the name says it is a value, with no change in behaviour.

The class documented as "a constant, or a parameter" is called Identifier. Its type shows up wherever values are handled. In SelectStatement it types the ordered parameters list, its getter and setter, and the limit and offset arguments of the long constructor. ParseContext, Query and WriteStatement's bind loop use it too, as do the binding loops and populateParameterOperand/evaluateComparison in the statement helper, and the instanceof checks in DialectFactory, QueryHook, ResultProcessor and AggregateSelectStatement. ScalarValue extends it. I'll rename the class to ValueNode and update every one of these places. I prefer a full rename to keeping Identifier as a deprecated subclass or alias. With two types, the instanceof checks could miss nodes or seem to mean different things.

The rename must not change behaviour. Because ScalarValue will extend ValueNode, instanceof checks still match it. Binding still goes by position when a filter or order list exists and by name otherwise. The grammar or parser code that builds these nodes, including limit and offset, probably needs updating too, so I'll check it. Tests should confirm that named and positional binding, limit/offset parsing, and rendering of literals versus ? markers all work as before.